Null checks on constructor parameters of SharedPlaylist call Kotlin's Intrinsics directly, while the rest of the app is moving these checks behind the project's shared Kotlin stdlib facade. SharedPlaylist should go through the same facade, so there is one consistent entry point for these checks.

Right now the SharedPlaylist constructor checks playlistId and fallbackSongs with Intrinsics.checkNotNullParameter, passing the value first and the parameter name second. Other classes, such as MusicActionContinuation and MediaNavigationAction, are switching to KotlinStdlib.checkNotNullParameter from the facade package. I am bringing this class in line so the dependency on kotlin.jvm.internal sits in one place instead of being spread across call sites.

The facade method takes its arguments in the other order, name first and value second, so each call has to be swapped with care. Both names stay "playlistId" and "fallbackSongs". The playlist argument is still not checked, so it may be null, and that stays as it is. I add the facade import. The Intrinsics import then probably has no users left, but I still need to look at the rest of the file before I drop it. A test should confirm that a null playlistId or a null fallbackSongs still fails with the right parameter name, and that a null playlist is still accepted.